The hand-written mutation classes such as DeleteEventMutation no longer match the Apollo Operation contract. Request-body composition cannot be controlled for automatic persisted queries, for inclusion of the query document, or for custom scalar adapters. wrapData also does not accept or return null data. They need to compile against the library again and behave correctly.

Today DeleteEventMutation gives operationId, queryDocument and a response field mapper. Its wrapData takes a non-null Data and returns non-null Data. It has no override of the three-argument composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. The interface these classes implement probably now requires that overload and a nullable wrapData signature, so every hand-written mutation is out of step with it. I'll add the overload in each class and have it pass all three parameters unchanged to OperationRequestBodyComposer.compose with `this`. That keeps one composer path and avoids building JSON by hand. Any existing no-argument or single-argument overloads in the other classes stay as they are.

wrapData remains an identity function, but it now takes and returns Data?, so a null body passes through instead of failing the override. The same edit applies to the sibling mutations. CreateEventMutation gets it as well, and there the new method lands just below a KDoc comment that belongs to operationId, so that comment should be moved back onto operationId. Tests should check that the body composed with autoPersistQueries=false and withQueryDocument=true contains the query document. A second case, with autoPersistQueries=true and withQueryDocument=false, should check that the body omits the document, and wrapData(null) should return null.